The drawer's user header row no longer fits the now-generic common adapter delegate and view holder base classes. It extends them without type arguments and still binds an untyped value it casts to UserItem. It also calls several library methods under unclear single-letter names. Its avatar and achievements click streams are declared to carry Unit but emit null, which subscribers don't expect. I want this delegate typed against UserItem and its holder, like the other drawer delegates. Both click streams should carry Unit, and the avatar and click wiring should behave exactly as the comments describe.

UserItemDelegate extends CommonItemAdapterDelegate with no type arguments, and its UserItemViewHolder extends CommonItemViewHolder the same way. The base delegate is now declared as CommonItemAdapterDelegate<I extends Item, VH extends CommonItemViewHolder<I>>, and Kotlin has no raw types, so the class has to name UserItem and UserItemDelegate.UserItemViewHolder. The holder has to become CommonItemViewHolder<UserItem>. Then bind can take item: UserItem directly and the `o as UserItem` cast goes away. I'm following what the sibling delegates, such as PromoCodesItemDelegate and ClickableTextItemDelegate, do with the same base. That keeps the drawer consistent, and it's better than suppressing the generics with a star projection.

The rest of the body calls RequestOptions.a().a(...), RxView.a(...) and clickSubscriptions.a(), and what these names mean is unclear. From the surrounding comments and usage, the click wiring is RxView.clicks and the detach step is CompositeSubscription.clear. The comment says clearing, not unsubscribing, keeps the composite usable for the next onAttached. That matters because unsubscribe would make later additions unsubscribe immediately, and taps after a reattach would be lost. For the avatar I'll build options with circleCropTransform plus placeholder(il_user_picture_default), which shows the default picture while the avatar loads, as the comment says. I read the unclear calls as meaning the same thing, but that is an inference.

The two subjects are PublishSubject<Unit>, yet the handlers call onNext(null). A Kotlin subscriber typed on non-null Unit can fail on that, so both should emit Unit. Tests should check the following. One avatar tap emits exactly one Unit on avatarClicks and nothing on achievementsClicks, and the reverse holds for achievements taps. After onDetached, taps emit nothing. After onAttached again, taps emit once each, without doubling. bind should accept a UserItem and set the name. Callers that subscribe to these streams probably deserve a quick look to confirm none rely on receiving null.